Analog stick and axis movement sent from the Android activity to Unity breaks on phones whose language uses a comma as the decimal separator. A German-locale device, for example, produces values like "0,500000", which clash with the commas that separate x, y and z in the onMove message. Movement payloads should always use dot decimals, whatever the device language.

Both onZenraliaMove overloads in BaseZenraliaActivity build the onMove string with String.format and no locale, so %f follows the device's default locale. In a comma-decimal locale the three-axis message becomes something like "pad/1/0,500000,0,000000,1,000000". The Unity side cannot split that back into three numbers. The existing comment even admits the format only holds "with a dot-decimal locale". The single-axis overload has no separator clash, but it still emits comma decimals, which the Unity parser probably rejects as well.

I could change the Unity parser or switch to a different field separator, but that changes the message contract on both sides. Pinning the formatting to Locale.US in both overloads keeps the existing wire format and fixes every caller. I also update the comment to say the format holds in any locale. The test should set the default locale to Locale.GERMANY, drive a stick movement with a negative value, and assert that onMove carries "-50.000000,100.000000,0.000000". It must restore the original locale in a finally block so other tests are unaffected.